On the poor-household modify/re-audit screen, the submit button's enabled state does not match what submitting actually checks. A row with a filled-in modifyName but no newValue can crash the check. The button should enable exactly when some row's modifyName differs from its old displayed value.

Right now checkInfoChange loops over list. For each row whose getModifyName() is non-empty, it compares getNewValue() against getOldDisplayValue() and sets infoChange when they differ. The doc comment admits that getNewValue must not be null for such rows, and nothing enforces that. If a row has a modifyName but no newValue, equals is called on null and the screen crashes. Even when it doesn't crash, the button reflects newValue while the submit tests modifyName. So the two can disagree and leave the button enabled or disabled wrongly.

I'll switch the comparison to getModifyName(), which the isEmpty guard already ensures is non-null. That removes the null risk without adding a separate null check on newValue, and it aligns with the submit logic. The comment needs updating to say this. A test should cover a row with modifyName set and newValue null (no crash, button enabled when it differs from oldDisplayValue) and a row whose modifyName equals oldDisplayValue (button stays disabled).